The tab-change listener on the answer-question screen logs its recent-tab and difficult-tab events through an `analytics` field on `AnswerQuestionActivity`. The activity's analytics handle goes by `firebaseAnalytics`, so the listener should log through that. Otherwise it does not compile against the activity, and the tab-switch events are not recorded.

Right now `onPageSelected` in `AnswerTabChangeListener` reads `answerQuestionActivity.analytics` and logs "Discuss_HeaderAnswer_recentTab" for page 0 and "Discuss_HeaderAnswer_difficultTab" for page 1. Any other index logs nothing. The activity's logger is named `firebaseAnalytics`, so the old name no longer resolves. I considered adding an `analytics` alias on the activity instead. That would leave two names for one object, and pointing the listener at the real field is simpler.

The fix is only to use `firebaseAnalytics` in both branches. Event names, the null bundle and the branching on `i` all stay as they are. Other code that still reads `analytics` on the activity probably needs a look for the same mismatch. A test should select page 0 and page 1 and check that each logs its event once on the activity's `firebaseAnalytics`. It should also check that any other index logs nothing.